The colour picker dialogs in the colour palette screen depend on a picker library whose classes and callbacks have unclear names (for example `f_2` with a single method `a`). This makes the preview and background colour flows hard to read and maintain. Move both dialogs to a documented colour picker library with clearly named listener interfaces. Each dialog should keep its title, start on white, and keep its current preview-versus-apply behaviour, now with explicit OK and Cancel buttons.

Today `onClick` calls the static `ColorPickerDialog.show` with a context, a title, `Color.WHITE`, a per-selection listener, a confirm callback and a dialog listener. The "Preview colour" dialog is wired to `ColorPreviewListener`, `ColorPickerCallback` and `DialogCloseListener`, and these only change `colorPreview`'s background. The "Background colour" dialog is wired to `IndexChangeListener`, `ColorListCallback` and `NoOpDialogListener`, and these call `ColorPaletteFragment.applyColor`. The listeners implement interfaces with unclear names whose only method is `a`, so nothing in the code says what each callback is for. I'll switch to the flask colorpicker `ColorPickerDialogBuilder` and chain `setTitle`, `initialColor(Color.WHITE)`, `setOnColorSelectedListener`, `setPositiveButton("OK", ...)` and `setNegativeButton("Cancel", ...)`, then `build().show()`. Both dialogs keep the same listener objects, so the preview/apply split stays where it is now.

The four listener classes need new interfaces. They become `OnColorSelectedListener.onColorSelected` and `ColorPickerClickListener.onClick`, with the same bodies. `DialogCloseListener` and `NoOpDialogListener` now serve as Cancel-button listeners, so they probably have to implement `DialogInterface.OnClickListener`; I still need to check that. Before, the third listener might have fired on any dismissal, but now it likely runs only when Cancel is pressed, which is worth confirming. The build dependency has to change as well. A test should check the following: the preview dialog changes only `colorPreview`; the background dialog calls `applyColor` both on each selection and on OK; Cancel applies nothing new.